The general settings screen is not usable as it stands. Its observers look up the ask-until-exit switch and the app-language label under names that the screen's binding does not provide, so the screen cannot show or update those controls. I want the screen to build and run, with the switch and the language label reflecting the stored settings, including after the activity is recreated.

Right now `GeneralBinding` exposes `closeView`, `askSwitch`, `languageView` and `reportSwitch`. Its class comment even says the fragment looks its views up itself. The general screen's observers, however, read the ask-until-exit switch and the language label as `askUntilSwitch` and `settingsSwitchLanguage`. That naming mismatch is the whole problem. I could rename the existing fields, but other code probably still uses `askSwitch` and `languageView`, and each use would need a look. So I'm adding two final fields that point at the same view objects, set in the constructor. The constructor signature stays the same, so whoever builds the binding is unaffected. The `SettingsBinding` for the interface screen gets a `settingsSwitchLanguage` field in the same spirit. I'm also changing `getRoot()` to declare `View`, which is the return type the `ViewBinding` interface declares, while still returning the `ConstraintLayout`. I'm rewriting the class comment to describe what the binding actually holds.

Because each alias and its original are the same object, there is no state that can drift apart. A Robolectric test should open settings, pick a language, recreate, and check that the language label shows the choice. It should also check that the ask-until-exit switch matches the stored preference.